Our Robolectric suites each launch screens their own way. Most repeat the full build, set up and get chain inline, and the courses tests keep private copies of the launching and text-reading helpers plus their own fix for ButterKnife's static click debouncer. That fix lives in one class only, so a click swallowed in an earlier test can silently block clicks in other suites. I want one shared way to open a screen from an intent in every suite, with stale debouncer state dealt with in that one place. Tests should read as the user's steps rather than as Robolectric wiring.

Right now, every place in the papers tests that opens a screen from an intent spells out Robolectric.buildActivity(screen, intent).setup().get(). That covers the past-year topic list, the answering screen, the smart-paper intro and detail screens, the contest list and the rank screen. The records tests do the same, and one of them chains findViewById onto the result. The courses tests hide the chain behind their own static open helper. Next to it they keep their own text helper and a started helper that waits for and checks the next started activity. RecordsJobsTest also has a private text helper of its own. So the same few lines exist in several shapes.

The more pressing problem is ButterKnife. DebouncingOnClickListener keeps a static enabled flag and turns it back on with a post. If a test ends before that post runs, the flag stays off and every later ButterKnife click does nothing. CoursesJobsTest works around this with a @Before that resets the field through ReflectionHelpers. But it only runs for that class, and the papers and records suites click through ButterKnife-bound views too. The smart-paper test already has to wait a frame between two clicks. Whether a click works should not depend on which suite ran before.

So I want one generic launcher, start(Class<T>, Intent), that returns the typed activity. I'll put it with text in the shared testing base these suites extend; PapersTesting and MineTesting probably chain to a common root, which still needs a look. Resetting the debouncer belongs there as well, either inside start or in a shared @Before, so every suite gets it without each one remembering. With that, CoursesJobsTest drops its @Before, its open, text and started helpers, and the imports that only served them. Its call sites need updating, and I need to check where started was used. Moving everything into a base class seems better than keeping open in CoursesJobsTest and having other suites reach into it: that would tie the papers tests to the courses class. It also beats leaving the chain inline and copying the reflection reset into every suite.

There are a few edge cases. Several tests pass shadowOf(...).getNextStartedActivity() straight into the launcher. The launcher must accept that intent exactly as buildActivity did and not rebuild or change it, so the extras the screens read still arrive. In PapersRulesTest a local Intent is already named start. Java keeps methods and variables apart, so start(HomeChapterActivity.class, start) still compiles, though it reads oddly. The return type has to stay generic so calls like start(ZYDatiActivity.class, review).findViewById(...) and the typed assignments compile without casts. The Robolectric import goes away wherever no other use is left; PapersRulesTest still uses Robolectric.setupActivity for its host, so its import stays.

I'll leave the one-frame wait in the smart-paper test alone. It covers the re-enable post between two clicks in the same test, which a reset at launch does not help with. The shared reset only makes sure that every test starts with clicks enabled.

For checking, the existing flows are the tests: the past-year paper opening on the answering screen with 1/7 progress, the smart paper showing 7 questions, the contest rank showing first place, and the records and courses flows. They should pass unchanged in any order, including when a courses test runs first and leaves the debouncer off. Running the suites together in a shuffled order is what shows the shared reset works.